The Itinerary entry of the bottom bar now opens the route screen with an empty journey request. But choosing that tab again, after leaving it, wipes the route screen: the From and To the user picked, and the journeys listed between them, are gone. A tab chosen again from the bottom bar should show exactly as it was left. Only genuinely new arguments should start the tab over.

Today `switchTab`, whenever it gets non-null `args`, looks at the tab's root. If that root has already been added or detached, it calls `restartTab`, which removes the screens the tab held and starts a new root of the same class carrying the args. The bottom bar entry for Itinerary now carries its own bundle, the empty `JourneyRequest`. So every time that tab is selected, the same args arrive and the tab restarts, throwing away what the user filled in. The problem is not args as such. It is args that the tab has already received being treated as a fresh request.

I'll remember the bundles already handed to a tab and skip the merge/restart when one comes back. I track them by identity, in a set backed by an `IdentityHashMap`, rather than by equality. `Bundle` has no useful content equality. Also, a caller that builds a new bundle, even one with identical contents, means to start over and should still restart. This relies on the bar probably passing the same bundle instance on each selection, which I still need to check in how the bar holds its `MenuTarget`s. The first time a bundle is seen, the existing paths stay as they are: merge into an unshown root, or restart a shown one. The set only grows, but it holds only a few bundles. The kdoc needs a sentence on this. A test should select Itinerary, pick From and To, switch to Schedules and back, and find "Les Soies" still shown.